The in-app web view has two problems. Remote web debugging is switched on in every build, including release builds that ship to users. Separately, when the page's JavaScript asks the app to close the window, report an auth failure, finish the style quiz, or open an external link, the app navigates from the wrong thread, which can crash or misbehave. Debugging should be limited to debuggable builds, and these page-triggered actions should work reliably.

In onViewCreated, the fragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes its web contents to a remote inspector. I want this gated on whether the app is debuggable. Reading the FLAG_DEBUGGABLE bit from requireContext().applicationInfo.flags avoids relying on a generated BuildConfig, and it follows the build type actually installed. The setting applies process-wide, but it is recomputed from the same flag each time, so it stays consistent.

The JavascriptBridge methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. Today closeWindow, customerAuthFailure, onStyleQuizFinished and openExternalView call navigateUp, the navController plus NavigationDebouncer.navigateSafely, and openUrl directly from that thread. Navigation and starting activities must happen on the UI thread. I'll wrap each body in view?.post so the work runs on the main looper. If the fragment's view is already gone, the call is silently dropped instead of touching a dead fragment. That is the right outcome when the screen has been torn down. It is better than runOnUiThread on the activity, which could still fire after the view is destroyed. The third bridge method, the one between customerAuthFailure and onStyleQuizFinished, still needs a look to see whether it touches UI too. Tests should check that a bridge call made off the main thread navigates on the main thread, that nothing happens after the view is destroyed, and that debugging is enabled only in debuggable builds.